Several methods in the gallery activity use names that hide what their values mean. In the context-menu handler, the variable called `order` actually holds the adapter position and the one called `itemId` holds the action, so they read backwards. The permission-result callback and the image-saving method use bare names like `n`, `array`, `array2` and `b`. Anyone who maintains the wallpaper and share flows has to work out each value again before touching them. The names should say what each value is, with no change at all to how the gallery behaves.

At present, `onContextItemSelected` declares two finals, `order` and `itemId`. It assigns `order` from `menuItem.getItemId()` inside the `if` condition and compares it with `RecyclerView.NO_POSITION`. If it is a real position, `itemId` takes `menuItem.getGroupId()`. Otherwise `itemId` is -1, which sends the switch to the default branch and the superclass. The existing comment already says that the item id carries the adapter position and the group id carries the action. So the names say the opposite of the comment: `itemId` does not hold the item id, and `order` has nothing to do with menu order. `order` is then stored into `selectedPosition` for the wallpaper path and passed to `getAssetPath` for the share path.

I'll rename these two to `position` and `action`. That way the switch reads as a choice on the action, and the two later uses read as uses of a position. I'll also move the `getItemId()` call out of the `if` and into the declaration of `position`. That removes the assignment-inside-condition form, which is easy to misread. I could keep that form and only rename, but pulling it out costs nothing in behaviour. The call is a plain getter that happens once either way, and `position` can stay final because it is assigned exactly once. `action` is still assigned on both branches, so definite assignment for a final still holds.

In `onRequestPermissionsResult`, I'll rename the parameters to `requestCode`, `permissions` and `grantResults`. These are the names the platform callback uses, so the method lines up with the documentation. The switch on the request code, the pass-through to super in the default branch, and the grant check still read the same values. That check requires a non-empty array whose first entry is `PERMISSION_GRANTED` before `applyWallpaper(selectedPosition)` runs. In `saveWallpaperImage`, the boolean `b` picks the wallpaper naming branch, so `asWallpaper` describes it.

These are parameter and local names only. Java callers pass arguments by position, so the call sites of `saveWallpaperImage` don't need to change, and nothing outside this class should be affected. I'll still search the class for any leftover use of the old names. In particular, I'll check that each read of `order` in the share and wallpaper cases becomes `position`, so no reference is left pointing at a name that no longer exists. A compile will catch any I miss.

Nothing here should change what the gallery does, so tests should pin that down. A long-press on an item followed by "wallpaper" should store that item's position and apply it once permission is present, or once it is granted later through the callback. "Share" should build the send intent for the same item's asset. A menu item with no position should still fall through to the superclass. A permission result with an empty grant array should still apply nothing, and other request codes should still go to super.